The angles that GeometryUtil.angleAt and angleBetween return in degrees are slightly off, because they use 7/22 as an approximation of 1/pi. The error grows with the size of the angle, so thresholds and comparisons that use these values drift. The conversion should be exact, and the doc comment should stop describing the approximation.

Both angleAt and angleBetween take the difference of two Math.atan2 results in radians. They multiply it by 180 and then by 7/22, which stands in for dividing by pi. Since 22/7 is about 3.142857 and pi is about 3.141593, every result comes out too small by roughly 0.04%. Over a full turn that is a little over a tenth of a degree. That is enough to push values across a boundary in code that checks for exactly 90 or 180. The fix is to divide by Math.PI. Math.toDegrees would also work, but dividing keeps the existing shape of the expression. The unnormalised range stays as it is, and the comment still says results can fall outside -180..180. Only the remark about 7/22 goes.

Callers or tests that hard-code the old skewed values, or that use tolerances tuned to them, probably need a look. A test should pin down that a right-angle configuration gives 90 within a very small epsilon, and that a straight line gives 180 in angleAt. It should also check that angleBetween's reversed first line gives the expected value for perpendicular lines.